The app-start walk through the screens stops at the game, because the game never opens another screen by itself. A real player taps the SDK's ad float view there, which opens the ad plugin's video screen. The walk should reach that screen as well, so it is covered too.

Today the loop idles the main looper for three seconds and then asks the application for the next started activity. That works for the splash, which moves on after 2 s. For the AppActivity it returns null, so the walk ends at the game. The float view only appears in android.R.id.content some time after the game is up, probably from work off the main thread, so one idle pass is not enough. I poll instead: sleep 10 ms, idle the looper, and stop once content has a second child, with a 500-pass cap. Then I click the last child and read the next started activity. That should now be the plugin's activity, because in the ad tests a tap on the float view starts com.ck.testandroid.PluginMainActivity.

I click the last child rather than reuse the floatView() helper's fixed index. The float view is the newest view added, and the helper lives in the test base, not here. If the view never shows up, the click lands on whatever child is last, probably the game's own view. In that case next likely stays null and the walk ends as before. A test should confirm that the walk leaves the game for com.ck.testandroid.PluginMainActivity.